Cancelling an order from the profile screen can crash the app if the user leaves the screen before the cancel request finishes. The late success or failure callback still tries to show toasts and read resources. Late responses should be ignored once the screen is gone.

The Retrofit callback for the cancel-order call runs whenever the network answers, whether or not ProfileFragment is still attached. The success path calls Toast.makeText with getContext() and goes on to handle the body. The failure path calls getString(R.string.internet_error). Once the fragment is detached, getString throws and getContext() returns null. So a user who navigates away mid-request can hit a crash. The fix is an isAdded() early return at the top of onFailure and right after isLoading = false in onResponse. This fragment uses isAdded(), while StripeFragment checks binding.get() == null.

In onResponse, isLoading = false stays before the guard, as its comment requires, so the flag is still cleared when the fragment is gone. In onFailure the flag is reset after the toast, so the guard now returns before clearing it. That path probably needs isLoading = false moved ahead of the guard too. A test should detach the fragment before each callback fires. It should check that neither callback crashes and that isLoading ends up false.